Each Retrofit service factory casts the result of RetrofitHelper.createService back to the service type it just passed in as a class literal. The casts are redundant noise repeated across every factory. The helper's result should already carry the requested service type, so factories read cleanly.

Right now EmailValidationServiceGsonFactory.get() takes a Retrofit from retrofitProvider on every call and passes it to RetrofitHelper.createService. It also passes the strings "retrofit" and "create(...)" and EmailAddressValidationServiceGson.class. It then explicitly casts the returned value to EmailAddressValidationServiceGson. The cast exists because the helper's return type probably is not tied to the class argument. I plan to make createService generic over that class parameter, so the return type follows the class literal and the cast can go. The alternative is to keep casts or use Class.cast in each factory. That would only move the same repetition around.

The null handling stays the same. Preconditions.checkNotNullFromProvides still checks the service before it is returned, and get() still returns Object. The other factories all need the same edit: KxsJaldeNoServiceFactory, OptInsServiceFactory, TermsAndConditionsServiceFactory and the rest. A test should confirm that get() returns an instance of the requested service class, and that a null from the helper still fails at checkNotNullFromProvides.